In the document sign-off screen, the requests that load the document info and save the sign-off each store the request in a local `call` that is used once. The callback parameter has the same name, so readers can mix them up. Tidy this up without changing behaviour.

Right now, both `getQsDocInfo(params)` and `saveQsDoc(params)` are assigned to a local `Call<String> call` and then `enqueue` is called on it at once. Nothing else uses that local. Inside the anonymous `Callback<String>`, `onResponse` takes a parameter that is also named `call`. Java allows this, but the parameter hides the outer local. Anyone reading the handler has to stop and work out which `call` is meant, and that matters if someone later wants to cancel or retry the request.

My fix is to call `enqueue` directly on the result of `apiService` and drop the local. I prefer this to renaming the local, because the local adds nothing and renaming would still leave an extra name lying around. The params, the callback bodies and the request behaviour stay exactly the same, and no other code needs to change. Since the behaviour doesn't change, there is nothing new to test. An existing or manual check that loading and saving a sign-off still work is enough.